The sign-up management tests never cover a team leader opening a team member's sign-up details. A flow test is needed where the leader reaches the team-leader screen for a basketball entry, opens a member, and sees that member's details, so regressions on that path get caught.

The existing tests in ManageMySignUpsJobTest walk from 我的 into 我的赛事 through openMyMatch and check join statuses in matchJoins. None of them goes from the leader's team view to a single member. I want a test that logs in as u1002, opens 山东省全民健身篮球联赛, waits for 查看报名, taps 男子篮球 and expects MySignTeamLeaderActivity. Then it waits for a member name (刘洋) so the list is populated, clicks my_sign_members_ly in row 1 of my_sign_team_recycleview, and expects MySignTeamLeaderToMebsActivity showing 13900000021.

Waiting on the name before clicking keeps the tap from landing on an empty list. Using rowChild with the row index is better than tapping text, because the clickable area is the member layout, not the label. The fixture data probably already holds this team and phone number; that still needs a look. What the test should pin down is that the member screen opens and shows that member's phone.